Two account-security screens never upload the chosen photo. These are the "lost your security method?" unbind step 2 page and the profile-icon upload popup. Their key-fetch step is empty, so after a user picks an image nothing reaches the server. An unbind application cannot be sent in with a photo, and the Job 21 test stops at the "please upload a picture" toast. Both pages should fetch the upload key and upload the image, and the Job 21 test should cover a real album pick through to review. Picking a gallery photo should be one shared test step that any job test can reuse.

Today `getKey()` in SecurityItemUnbindStep2Activity and in UploadUserIconPop has an empty body. The success path `getUploadKeySuccess` exists but nothing calls it. The KYC flow already uses `UpLoadToMyServiceModel().getServiceKey` with a `UpLoadToMyServiceContract.ViewCallBack`, so I want both pages to use that same call. On success it hands the `OSSKeyBean` to `getUploadKeySuccess`. On failure it calls `ProgressDialogManager.dismissProgress()` so the spinner does not hang. Reusing the KYC model keeps a single key path and avoids a second request implementation.

To test this, Job 21 needs the gallery pick that the KYC test currently inlines. That code writes a PNG to the cache dir, grants the storage, media and camera permissions, and triggers the picker. It then takes the next activity started for a result that is not a permission request and answers it with `RESULT_OK` and the file's path as the data Uri. I'll move this into a static `SecurityFlow.gallery(Activity, Runnable)`, where the Runnable does the page-specific tapping. That tapping is a dialog choice in KYC and a popup RecyclerView row on the unbind page. The helper idles after the Runnable and fails with "no gallery opened" if only permission requests were queued. KYC's `nextForResult` then only matches by class, so its null-type branch and the now-unused imports go. I'll give the bitmap a solid colour so the screenshots show something.

The Job 21 test should pick from the album and wait for the `bac_upload_succes` toast. It then submits, waits for step 2 to finish and expects the in-review activity. It should pin that the server application has status 1 and that its photo is among the exchange's uploads. Because the server now sets the status itself, the test stops setting `status` by hand.